The YJS item view holder still reaches the location manager through the old data-center access point in `com.bridenix.bee.data.app`. Other holders and the home activity are being moved to a single managers entry point. This holder needs to follow so its distance display keeps working and the code stays consistent.

Right now `YjsItemViewHolder.updateDistance` imports `com.bridenix.bee.data.app.DataCenter` and calls its `getLocationManager()`. It then uses `distanceFromBaidu(lat, lng)` to set the distance when the manager isn't null. Across the codebase the same accessor is being reached from several packages (`data.app`, `data.common`, `data.manager`). `ServicesItemViewHolder`, `ZcsItemViewHolder`, `ServicesListItemHolder` and `CHomeActivity` are all moving to `com.bridenix.bee.data.manager.AppManagers`. This holder should use that same entry point rather than keep its own path to the old class.

The fix is a straight swap of the import and the single call site. The null check on the returned manager and the `distanceFromBaidu` call stay exactly as they are, so a missing manager still just skips setting the distance. I should search the rest of the project for leftover `DataCenter` references, because other files change too and any stragglers probably won't compile. A test should confirm that `updateDistance` still shows the Baidu-based distance when `AppManagers` supplies a manager. It should also confirm that nothing is set when the manager is null.